Code that queues background jobs, including the registration check and verification-code request on the first register screen, calls the job manager through an unclear one-letter method. It should use the job library's descriptive API, keeping the same behaviour, so the code stays readable and maintainable.

Right now `checkRegister`-style code in RegisterOneActivity shows the progress dialog, builds a `CheckRegisterJob` tagged with the activity's simple name, and hands it to `jobManager.a(job)`. `getValidCode` does the same with a `GetCodeJob` tagged through `setComponentName`. Nothing about `a` says what it does, so readers can't tell whether the job is queued asynchronously or run in place. I'm switching to `addJobInBackground`, which makes it plain that the job is queued without blocking. That fits here because these calls run right after showing a dialog on the UI thread. If the job manager also has a blocking add variant, I'll check it, but I'm not choosing it.

The same rename runs through every activity that queues jobs, and through `LoginSyncActivity`'s base helper. Related one-letter calls get descriptive names too: EventBus registration, grid header and footer methods, the alert dialog builder, and the location client. A test should pin down that each action still enqueues exactly one job with its activity or component name set, and that the progress dialog still appears first.